In the chart code that builds the daily heart-rate and fatigue charts, the aspect reported for the day's minimum and maximum often belongs to the wrong point. Sometimes it comes from a later time slot that does not hold the day's extreme. Sometimes it is never set, when a slot's extreme is its very first record. The min and max values and their slot indexes are right, but the aspect next to them does not match. I want the minimum and maximum aspect to always come from the same record that supplies the day's minimum and maximum value, for both charts.

Both chart builders, the heart-rate one over `HeartRateNewDB` and the fatigue one over `MoodNewDB`, go through time slots. In each slot they seed a local `minHr`/`maxHr` from the first record and then loop over the records with strict comparisons. Whenever a record beats the slot's running min or max, the code writes `minHeartRateAspect` or `maxHeartRateAspect` straight away. Only after the loop does it compare the slot's extremes with the day-wide ones (`minValue`/`maxValue` for heart rate, `minHrv`/`maxHrv` for fatigue) and update `minIndex`/`maxIndex`.

That is two separate faults. First, the aspect fields are day-wide but are written by every slot, so the last slot that has any inner improvement overwrites them, whether or not that slot wins overall. The aspect then points at a different slot than `minIndex`/`maxIndex`. Second, because the running min and max start at the first record's value and the comparison is strict, a first record that turns out to be the slot's extreme never triggers the branch. Its aspect is never recorded, and the field keeps whatever an earlier slot left in it.

My fix is to hold the aspect per slot in two locals, `slotMinAspect` and `slotMaxAspect`, set to 0 at the start of each slot. I copy them into the day-wide fields only inside the blocks that already decide the slot wins, next to the `minIndex`/`maxIndex` updates. That way value, index and aspect always move together. To catch the first record, I make the inner comparisons inclusive (`>=` and `<=`). The first record then always matches its own seeded value and sets the slot aspect. The other option is to seed the aspect from the first record before the loop. But the aspect comes from the `ChartHRMoodPointInfo` built inside the loop, so the inclusive comparison is simpler and keeps the aspect taken from that same object. I also update the comment above the seeding, which currently says the comparisons "only move" the extremes.

One side effect of the inclusive comparisons: when several records in a slot share the extreme value, the last of them now supplies the aspect, not the first. Their values are equal, so the reported value is unchanged, but the aspect may differ between those records. I think that is acceptable, but worth noting. Across slots the comparisons stay strict, so a tie between slots still keeps the earlier slot, just as `minIndex`/`maxIndex` already do. Because the slot aspect is set on the first record, a slot that wins always carries a real aspect, never the 0 placeholder.

Both builders have the same structure, so I apply the same change to each. Whatever reads `minHeartRateAspect`/`maxHeartRateAspect` later should now get values that match `minIndex`/`maxIndex`. I'm not changing how those fields are first set before the slot loop. That probably deserves a quick look, to confirm a day with no data still behaves as before.

Tests should cover a few cases. A day whose overall minimum is in an early slot while a later slot has its own internal dips: the aspect must come from the early slot. A slot whose first record is its extreme: its aspect must be reported. The mirror case for the maximum. Ties inside a slot, to pin down the last-match behaviour. All of these should run against both the heart-rate and the fatigue chart.